The Hilt bottom-sheet base classes, starting with LoginBottomSheetDialogFragmentBase, refer to Hilt internals through opaque short names such as `dagger.hilt.internal.b` and `dagger.hilt.internal.c.c`. This makes the code hard to read and easy to get wrong. These references should point to Hilt's real, readable API names, with no change in behaviour, so the bases are easy to understand and maintain.

Right now LoginBottomSheetDialogFragmentBase imports `dagger.hilt.internal.b` and implements it. In `onAttach(Activity)` it calls `dagger.hilt.internal.c.c` with a boolean and a message. The boolean holds if `contextWrapper` is null or if `FragmentComponentManager.findActivity(contextWrapper)` is the attaching activity. The message warns that onAttach was called with different contexts and that Hilt fragments should not be retained. The file already imports readable names like `FragmentComponentManager`, `FragmentGetContextFix` and `UnsafeCasts`, so these two cryptic references are the odd ones out. From how they are used, `b` is the component-manager interface, so I implement `GeneratedComponentManager<Object>`. The `c.c` call acts as a state check, so I use `Preconditions.checkState`.

The sibling bases (DistroEpg, ReferFriend, UpgradePlan) need the same renames: `f` becomes `FragmentComponentManager`, `a_2` becomes `FragmentGetContextFix`, and `d.a` becomes `UnsafeCasts.unsafeCast`. The javadoc in DistroEpg that still says `{@link f}` also probably needs a look. Generic `Object` keeps `generatedComponent()` casts unchanged. A test should attach the fragment twice with the same activity, which must succeed, and then attach with a different activity, which must throw an IllegalStateException carrying that message.